The activity tests point the app's API at a closed local port, so every fetch fails and network-dependent behaviour goes unchecked. The tests should instead talk to a controllable local server that answers with no data by default, or with example data when a test asks for it.

Right now GameActivityTest has a @Before that sets the api.base system property to a closed port on 127.0.0.1, so each page fetch fails fast. That keeps the tests offline, but it only ever exercises the failure path. It also leaves a global property set, and nothing restores it afterwards. SplashActivityTest does the same. That is why its home-screen test cannot check that the app message fetched during the splash shows up on Home.

I am replacing both @Before methods with a StubApiServer JUnit rule on 127.0.0.1. A rule can start and stop the server around each test, and probably set and clear the base address too, which a bare @Before cannot do cleanly. For GameActivityTest the server keeps its no-data default, so the pages still store nothing and the existing assertions should hold. SplashActivityTest's launch test turns on the example data and waits until both fetch requests on the RequestManager queue have finished. Only then does it advance the looper, so it can assert that the "Welcome to Lottery USA" dialog appears on Home.